When Laufkarten are printed with "Runden einzeln ausgeben für Session" and every session is selected, a pair's rounds no longer fit on one card. They have to continue on a second card. Today most pairs' second card does not get the round it should continue from. A Polish movement with 40 pairs in 4 sessions of 5 rounds shows the problem. Each pair should get two cards, and the second card should pick up at round 16, the fourth session. This should hold for every pair, not only some of them, so that the printed cards match the movement.

In LaufKartenAusgabe the print routine fills a card row by row. When a selected session's rows would not end within 15 printed rows, it stops that card. It records the resume point in the card header as pnrob[5] = k / 5. The pair's next card later reads that value back through start. That store only happens when first == 0 and durchlauf % 6 == 1. The print job calls the routine twice per page: durchlauf is even on a page's first call and odd on the second, printing call. A modulus of 6 lines up with that printing call only on some pages. For every other pair the header never gets its resume session, and its second card probably starts from the wrong place.

The fix is to key the store on the printing call itself, by testing durchlauf % 2 == 1. By then the card has drawn its rounds, so k holds the real cut-off. The value is written once per page rather than on an arbitrary subset. I keep the store off the even first call because the print job asks the routine for the same page again after that call. The later, printing call is the one whose state the next card should inherit. The old comment about durchlauf being 2 after drucke explains why the % 6 check never fires there. I replace it with a comment describing the even/odd call pattern.

The test sets up a Polish movement with 40 pairs through the movement dialog. It opens Laufkartenausgabe, ticks per-round output and enters sessions 1,2,3,4, then prints. It checks that 20 pages come out. It then walks tf.aktpaardurchgang.laufkarten and asserts that kopf[5] is 3 for every entry with a pair number above 0. Entries without a pair are skipped, so only real pairs are checked.